The in-app web page (KeepWebAc) closes when any key is pressed. Someone who adjusts the volume on a page, such as the voice assistant sign-in page, loses it mid-task. Only the Back key should close the page. Other keys should leave it open.

KeepWebAc's onKeyDown calls finish() unconditionally and then defers to super.onKeyDown. Every key-down event closes the activity: volume up or down, and any hardware key. That is the bug. The only key that should dismiss the page is Back, so I'll guard the finish() call with a check for KEYCODE_BACK. I'll keep the trailing super.onKeyDown call so other keys keep their default handling, such as volume changes. I could restructure around onBackPressed instead. But the narrowest change that matches the intent is to keep the existing override and make it conditional. It probably doesn't matter that super may also handle Back, since finish() is already requested.

The test belongs in the existing MeFMTest case that opens KeepWebAc with the loadurl extra for the sign-in page. After the URL assertion, I'll dispatch a KEYCODE_VOLUME_UP down event and assert the activity is not finishing. Then I'll dispatch KEYCODE_BACK and assert it is finishing. That needs imports for assertFalse and KeyEvent.